The drawer settings tests never check that choosing a default currency survives a restart. A user picks EUR from the currency picker in the drawer, but nothing confirms that the app still uses EUR after it is started again. That gap could hide a persistence regression. I want a test that covers this. I also want the test file's imports trimmed, since several of them are no longer used.

The test class already drives the drawer pickers through helpers such as seededStart, tap and row. Existing tests use them to open a picker and read its view model, for example when checking which payment methods are shown. No test currently confirms that a currency selection persists. The choice the user makes in CurrencyDrawerFragment has to be written somewhere that outlives the activity, and only a fresh start can show whether that happens.

I'll reuse the same helpers so the new test reads like its neighbours. It starts seeded and taps the activity_drawer_options_currency item to get the CurrencyDrawerFragment. It then finds the row whose currency name is "EUR" and clicks its cardView. The click should dismiss the dialog, so I wait until picker.getDialog() returns null. That wait matters: it makes sure the selection has been handled before the restart and avoids a race.

Next the test calls AppStart.start() to get a new MainActivity. The view model may load selectedCurrency asynchronously, so I wait for it to be non-null before asserting that its name is "EUR". Asserting on the name rather than the object avoids depending on identity across restarts. This probably depends on the seeded data containing EUR, which I should confirm. While I'm in the file, I'll drop the imports nothing uses any more: HomeFragmentBinding, HomeFragment, NavHostFragment and Calendar.